Two MethodCreator classes each decide on their own which placeholder value a generated non-void method stub returns: false, 0 or null, depending on the return type. One computes it inline in the stub-building code. The other keeps its own private copy of the same rule. I want one shared definition that both classes use, so the generated stubs cannot drift apart.

In this MethodCreator, when there is no body and the method is not void, the stub gets a return statement. The value is picked by a nested conditional. It is "false" when methodRetTypeName equals boolean's class name, "0" when the name is in an inline list of the other primitive names, and "null" otherwise. The other MethodCreator has a private defaultReturnValue with the same three outcomes. It tests each primitive with class.getName() equality instead of a list. So the one rule is written two ways in two places.

I'll move that helper here as a public static method and have the local code call it. The other class will then call it by its fully qualified name, oracle.eclipse.tools.application.common.services.method.MethodCreator, because both classes are named MethodCreator and an import would clash. Its private copy then goes away. I prefer the getName() form because it needs no allocation per call. For the names it tests it behaves the same as the list, since those class names are the plain primitive keywords. The edge cases to watch are void, which the isVoid check already handles, and unknown or qualified names like java.lang.Integer, which should stay "null". A test should check boolean gives false, each of the seven numeric and char primitives gives 0, and an object type gives null.